The app-event filter works out its event-name set through helpers whose names say nothing about what they do, such as `l0.m`, `v_2.q` and `appSettings.b()`. It also goes through `CrashGuard` and `SdkConfig` rather than the Facebook SDK it actually depends on. That makes the class hard to read and hard to check against the SDK. It should use the SDK's own, plainly named API for the application id, fetched app settings, the JSON-to-set conversion and crash shielding. What it does must not change.

Today `fetchEventNames` takes the application id from `SdkConfig` and queries settings through `v_2.q(applicationId, false)`. It reads a JSON string from `appSettings.b()` and turns it into a set with `l0.m`. It assigns `eventNames` only when that set is non-null, so a null result keeps the previous set. Every entry point first asks `CrashGuard.isBlocked` and sends failures to `CrashGuard.handleThrowable`. Those names are unclear, and a reader cannot tell what each call fetches without chasing it down.

I plan to call the Facebook SDK directly:
- `FacebookSdk.getApplicationId` for the application id.
- `FetchedAppSettingsManager.queryAppSettings` for the settings, keeping the same `false` argument.
- The `blocklistEvents` property in place of `b()`. I'm inferring that this is the field `b()` returned, and I need to confirm it before relying on it.
- `Utility.convertJSONArrayToHashSet` for the conversion.
- `CrashShieldHandler.isObjectCrashing` and `handleThrowable` for the guard.

I considered keeping a thin wrapper layer, but it adds a name to learn and nothing else. Using the SDK names makes the intent readable at the call site. The same kind of renaming is under way elsewhere, for example the futures helper that now names `Deferred` and `ListenableFuture`.

The control flow stays exactly as it is:
- When the guard blocks the class, `init` returns early and `isEventEnabled` returns false.
- Filtering turns on only when the loaded set is non-empty.
- A null conversion result leaves `eventNames` untouched.
- `isObjectCrashing(this)` inside `fetchEventNames` and the class-based check in the public functions keep their current receivers.

Tests should pin down these cases:
- An event named in the blocklist is reported as enabled after `init`.
- Any name is reported false before a non-empty set loads.
- Missing settings or a null blocklist leave filtering off.
- A shielded class makes `init` a no-op.